When a club or a venue is deleted, any existing timetable that refers to it loses its names. In the timetable list, those courses show blank or missing club and venue names. Deleting a club or venue should hide it from the club and venue lists while timetables made earlier still show the club and venue they were created with.

Right now the delete handlers remove the database row outright. ClubVenueListActivity calls VenueControl.delete with the venue ID and ClubListActivity calls ClubHomeControl.delete with the club ID. ClassHomeActivity and PlanHomeActivity do the same with their controls. A course in the timetable keeps only a clubID and a venueID. Once those rows are gone, the timetable list probably has nothing to resolve the names from. The fix is to mark the row as deleted with deleteMark instead of removing it. The list screens still drop the entry in memory, so the visible lists stay in step without a reload. I am applying this to classes and plans too, so anything a timetable might reference is kept. The order still matters: the club, venue and plan handlers have to read the node at the selected index before removing it from the list. I'll keep the comments saying so. I still need to check that each control's list query skips marked rows and that the timetable lookup does not.

The test should build a club with a venue and a course that uses both. It deletes the venue through the venue list screen and then the club through the club list screen, confirming each dialog. It then checks that the club list is empty, which proves marked rows are hidden. Last, it opens TableHomeActivity and asserts that the first row still reads "Gym" in tablehome_item_club and "Hall" in tablehome_item_venue.